Three factory definitions in ModuleDefinitions (the view model that takes a SavedStateHandle, TermsLabelFormatter and ServiceNameFormatter) check whether their required argument is present and throw a DefinitionParameterException naming the missing type. As written, these Java throw sites probably do not compile or fit the invoke methods, because DefinitionParameterException seems to be a checked exception there. The wanted outcome is that a missing argument still surfaces as that same exception, with the same message, unwrapped, the way Kotlin code would throw it.

Each of the three definition lambdas fetches its parameter with getOrNull on the definition parameters. When the result is null, it builds a "No value found for type '…'" message from ClassNames.getFullName of the Kotlin class and throws a new DefinitionParameterException directly. The enclosing invoke methods implement Kotlin function interfaces and declare no checked exceptions. DefinitionParameterException probably extends Exception rather than RuntimeException, and Java rejects a bare throw of a checked exception from such a method. Kotlin has no checked exceptions, so Kotlin code can throw it freely. Java cannot.

The code suggests two other options, and I reject both. Wrapping the exception in a RuntimeException would compile, but callers would see a different type and would have to dig out the cause, which breaks code that catches DefinitionParameterException. Adding a throws clause is not possible on an override of invoke. So I add a small generic helper, sneakyThrow, to KotlinHelpers next to closeFinally. It casts the Throwable to a type parameter T and throws it. Each call site writes `throw KotlinHelpers.<RuntimeException>sneakyThrow(...)`, which satisfies the compiler. The call itself always throws, so the outer throw never runs; it only tells the compiler that control does not continue past that point. The message text and the null checks stay exactly as they are, and the valid path still casts and constructs as before.

Other Java files that throw Kotlin checked exceptions the same way probably need the same treatment, and I should search for them. A test should resolve each of the three definitions without the required parameter. It should assert that the thrown exception is exactly DefinitionParameterException, not wrapped, and that its message names SavedStateHandle or Context.